The live tracking screen checks connectivity and shows the "no internet" prompt through the base fragment's older helper names. Other fragments are moving to a newer set of base-fragment entry points. This screen should move too, so the codebase reads consistently. Behaviour must not change. Saving the geofence setting, loading geofences and each auto-refresh tick should still run only when online. The same no-internet prompt should still appear offline, and the settings dialog should still close either way.

Right now LiveTrackingFragment reads the base fragment's isNetworkAvailable property in four places. These are the apply button in the settings view, the positive button of the settings dialog, fetchGeofenceData, and the onNext of the auto-refresh timer. The two settings paths call showNoInternetDialog when offline. BaseFragment is gaining aliases. isConnected() returns isNetworkAvailable(), and showNoInternet() calls showNoInternetDialog(). So I can point these call sites at the new names and change nothing at runtime. From Kotlin, the Java getter isConnected() is read as the property isConnected, which keeps the same shape as the current isNetworkAvailable reads. BaseFragment also offers isSessionActive, and it returns the same value. I won't use it, because it reads as a login check rather than a network check. For the prompt, showNoConnection and showNoInternet are both available. I'll use showNoInternet, as several other fragments do.

Control flow stays the same. The keyboard is still hidden after the online/offline branch in both settings paths. The refresh tick still skips when offline, and so does the geofence fetch. I should still search the rest of this file for any remaining isNetworkAvailable or showNoInternetDialog uses and convert them as well. A test should pin down three things. Offline, pressing apply shows the no-internet prompt and does not call setGeofenceTooltip. Online, it calls setGeofenceTooltip with the checkbox state. Offline, a timer tick sends no request.